In the wallpaper-making activity, the four places that run bitmap work in the background through RxUtil.Callback<Bitmap> (applying a filter, tailoring the image, saving the crop and capturing the text sticker view) override doBackground with a raw ObservableEmitter. That produces raw-type and unchecked warnings, and it means the compiler cannot catch an emit of the wrong type. These overrides should declare the emitter as carrying Bitmap, consistent with the callback's type argument, with no change in behavior.

Each anonymous RxUtil.Callback<Bitmap> in this activity overrides doBackground(ObservableEmitter emitter) with the raw type. This holds in the filter block, in TailorImage, in the crop-save callback and in the text-sticker capture callback that schedules a Timer before it emits. Since the callback is already parameterized with Bitmap, the raw emitter throws away type information. Calls like emitter.onNext(...) are not checked against Bitmap, and the compiler flags raw usage. Nothing is wrong at runtime, but the signatures are sloppy and hide mistakes.

The fix is to change each override's parameter to ObservableEmitter<Bitmap>. I expect RxUtil.Callback<T> declares doBackground(ObservableEmitter<T>) or something compatible, which is why a raw override compiles today. I still need to confirm the declared signature in RxUtil: if it is raw there too, the parameterized override might not count as an override. Leaving the parameters raw and suppressing the warnings is the other option the code invites, but it keeps the type hole open, so I prefer the parameterized form. The bodies stay as they are. Anything they pass to onNext must already be a Bitmap, or it will now fail to compile, and that is exactly the check I want.

The Timer-thread emission in the sticker callback is unaffected. No other files should need changes, although other activities probably use the same raw pattern and could be cleaned up later. A test only needs to confirm the project compiles and that filtering, tailoring, saving and sticker capture still deliver the same bitmaps.